The player code in InterestCoursesActivity, and in several other screens, checks playback state against bare integers such as 1 and 3. Nobody can tell what these numbers mean without looking them up. The checks should use the player library's named states, so the intent is readable and the code keeps working if the values ever change. Behaviour must stay the same.

In onPause, InterestCoursesActivity compares binding.player.getCurrentPlayState() against 1 and then 3. On 1 it calls release(), and on 3 it calls pause(). The comment above the checks only restates the numbers. In the player's state scheme, 1 is preparing and 3 is playing. So the intent is to release a player caught mid-prepare and to pause one that is playing. I'll import xyz.doikki.videoplayer.player.VideoView and use STATE_PREPARING and STATE_PLAYING. These are the library's own constants, which is better than defining local ones that could drift from it.

I'll keep both checks separate, and the second still reads the state again after a possible release. The two are not merged into an else-if. The same replacement goes into OneToOneActivity, NewLessionActivity, StudyDetailActivity and the Kotlin audio screens, which use the same raw values. A test should confirm that pausing during preparing releases the player, pausing during playing pauses it, and any other state is left alone.